FireFragment has two small readability problems. It casts the "isshow" config value to int when that cast appears to be unnecessary. Its effect-list request callback names its response parameter `string`, which says nothing about what it holds. Tidy both so the fragment reads clearly, with no change in behaviour.

In onCreateView the fragment reads the "isshow" setting through SharedPrefenceUtils.getConfigSetting with a default of 0 and casts the result to int before storing it in isShow. The helper is not being touched here. So dropping the cast only works if its return type already fits isShow, which it probably does, perhaps through a generic return inferred from the default. I still need to check the signature before relying on that. If it returns Object, removing the cast would not compile, and I would leave the cast in place instead. Whatever the return type is, the value stored in isShow has to stay the same.

In the success callback for the FIRE effect request, I rename the parameter from `string` to `response`. I also update its two uses, the null check and the jsonParser.parse call. The parsing and the catch that reports a failed load when "data" is missing or not an array stay as they are. This is a pure rename with no logic change. No new test is needed, only a compile check and a quick run to confirm the FIRE effect list still loads and isShow still reads correctly.